Saving from the picture tools sometimes claims success when nothing was saved. If the preview screen is opened on a file that cannot be decoded and the user taps save, a success toast appears anyway. The user should instead see the save-failed message, and no work should be recorded. Separately, picking the default entry on the filter screen after trying a filter should save the original picture again.

In the preview save path, PreviewImgSaveCallback writes the image to a new works file and then copies it to the album. It passes on String.valueOf of whatever FileP2pUtil.copyPrivateImgToPublic returns, and accept ignores that value. So accept always dismisses the dialog, shows the success toast and calls onSaveFinished, even when the copy returned null. The shot-result and format save callbacks have the same shape. I plan to emit a Boolean, true when the copy result is non-null, and have accept show R.string.save_fail and return early when it is false. I could test the bitmap for null before saving, but the copy result covers that case and any other failure along the way, so it is the better signal.

For the preview test I create an empty temp ".png" that cannot be decoded, call clearWorksAndAlbum first so the count starts from nothing, launch PreviewImgActivity with it as "ImgPath", and tap imageSecond. Then I idle the main looper, wait for the save_fail toast, and assert the works folder is empty. In the existing filter test I also click entry 0 of the list after a filter has been applied, and check that the saved pixel equals the original colour. That pins down that choosing the default entry resets the output. What makes that case pass probably lives in the filter code and still needs a look.